The video list adapters and the full-screen video screen pass bare numbers (0 and 1) as the screen mode when setting up the Jzvd player. It is not obvious which mode each one means. The calls should state the intended mode by its named meaning so readers can check them and they stay right if the library changes.

In this adapter the bind step builds a looping JZDataSource, attaches the item's seekbar as the progress view, and calls binding.jzVideo.setUp with a literal 0 as the screen argument before loading the cover image. The 0 is meant to be the player's normal, inline mode. FullVideoActivity does the same with a literal 1, meant to be fullscreen. Both numbers depend on the library's internal values, and a reader cannot tell the mode without knowing them.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL here. In PetVideoAdapter I'll pass Jzvd.SCREEN_NORMAL, and in FullVideoActivity I'll pass Jzvd.SCREEN_FULLSCREEN. I'm using the library's own constants, not private ones of our own, so the values can't drift from what Jzvd expects. This should change nothing at runtime, provided the constants equal the old literals. That is worth confirming against the library version we use. A quick manual check is enough: list items should still play inline with the seekbar working, and the full-video screen should still open in fullscreen.